The notification receiver's constant for the "previous track" button has a misleading name that reads like a place, not a playback action. Readers of the notification and receiver code can't easily tell which button it stands for. It should be renamed to say "previous", with behaviour unchanged.

Today PlayerNotificationReceiver defines PROVINCE as 0, next to NEXT, PLAY_PAUSE and CANCEL. When onReceive reads PLAY_TYPE and gets that value, it calls PlayerManager.getInstance().previous(). The notification builder puts PROVINCE on the intent behind the "上一曲" (previous track) button. The wiring works; only the name is wrong. I am renaming it rather than adding an alias, because a second constant with the same value would keep the confusing name alive. The value stays 0. Any intent built elsewhere with the literal number still maps the same way, and -1 still falls through as unknown.

Every use must move to the new name, or the build breaks. That means the putExtra call in the notification builder and the comparison in the receiver, plus any other references, which I still need to search for. Since nothing changes at runtime, a test only needs to pin that the previous-track intent carries the value the receiver routes to previous(). Separately, the previous button's PendingIntent uses request code 0. That needs a look against the other buttons, given the comment about distinct codes.